The address screens have two problems. When the user leaves, address requests that are still running (store, update, list) keep going. Their results get posted even though no one is listening, and they keep the request's subscriber alive longer than needed. Also, the Crashlytics reports for address failures are useless. Instead of a readable stack trace, they log what looks like an array's type and hash. Running requests should stop when the address view model goes away. Failure reports should carry the full stack trace, so crashes in these calls can be diagnosed.

Today each of the three calls in AddressRepo (storing, updating and listing addresses) adds its subscription to compositeDisposable. On success or failure it posts to one of its single live events. Nothing ever clears that composite. AddressViewModel has no onCleared of its own, so a request still in flight when the fragment's view model is destroyed runs to completion and posts anyway. The logging has its own bug. Both the network-error branch and the outer catch build the message by concatenating e.stackTrace. That is an array of StackTraceElement, and string concatenation turns it into an array's type-and-hash text, not the frames. The printStackTrace call beside it only reaches logcat, not Crashlytics.

For the logging, the fix is to switch every one of these calls to e.stackTraceToString(). It gives the exception class, message, frames and causes as one string, which is exactly what the report needs. The code shape stays the same.

For the lifecycle, I want the repo to keep ownership of its composite. I'll give it a small public method that clears it, and have AddressViewModel override onCleared to call it. I'm choosing clear over dispose on the composite. Clear leaves the composite usable, so a repo that somehow gets reused doesn't silently drop every new subscription. Dispose would offer no benefit here, since the view model is finished anyway. Making the composite public would leak the repo's internals to callers, so I'd rather not. Other repos probably have the same gap, but I'm limiting this to the address flow.

There is one edge case to keep in mind. A disposed request never reaches onError either, so none of the live events get their fallback "3333" model after onCleared. That is fine, because there is no observer left by then. The fragment also gets its own fresh click live data per view, so a rebuilt view isn't handed the last edit again. A test should check two things. First, after onCleared, a pending request's success or error no longer posts to the live event. Second, the string sent to Crashlytics on failure contains the exception's class name and its stack frames, not an array's type-and-hash text.